The patient education details screen crashes in several common situations. Tapping the fullscreen, play or share buttons before the article has loaded, or after loading failed, crashes. So does a response that comes back successfully but reports a failure, an HTTP error whose body is empty, not JSON, or has no message, and a network failure whose exception has no message. In all these cases the screen should stay up, show whatever message is available, and still send the user to re-login when the server says "Authentication Required". Crashes here lose the user's place and fill the crash reports.

Today `onClick` reads `patientDetails` for the fullscreen, play and share actions with no check. That field is only filled once the details call returns. A tap that comes before then, or after a failed call, dereferences null. In the response callback, the branch for a response that arrives but reports failure calls `response.errorBody().string()`. On a successful HTTP response Retrofit has no error body, so that call throws before the message toast appears. The HTTP-error branch trusts Gson completely. An empty body makes `fromJson` return null, and HTML or other non-JSON text throws `JsonSyntaxException`, which the `catch (IOException e)` does not catch. A JSON body without a message makes `getMessage().equalsIgnoreCase(...)` throw. In `onFailure`, `Log.e` receives `t.getLocalizedMessage()` directly, and Android's logger rejects a null message.

The fixes stay local and small. In `onClick` I return early when `patientDetails` or its `getData()` is null, because every action there needs the article data. In the soft-failure branch I parse the error body only when `response.errorBody()` is non-null. Otherwise `patientDetails` keeps what the successful body already gave it, probably from `response.body()` earlier in the callback. That parsed body already carries the server's message, so replacing it with an empty model would be wrong.

In the HTTP-error branch I wrap the toast and the redirect in a null check. I reverse the comparison to `"Authentication Required".equalsIgnoreCase(...)` so a missing message simply fails to match. I also widen the catch to take `JsonSyntaxException` with `IOException`. Wrapping the whole callback in one catch-all would also stop the crashes, but it would hide real faults and skip the re-login redirect. In `onFailure` I prefix the log text with an empty string so a null becomes "null".

The same patterns appear in the therapy details, conference and product index screens, and they need the same treatment. Each has its own copy of the error-body parse and the message check. On the therapy screen the banner click listener and the fullscreen case need the same null guard. I also need to look at the remaining screens for the identical `errorBody()` and `Log.e` usage.

Tests should cover these cases. A tap on each button before any response must do nothing. A successful response with a failure status must toast the body's message and must not throw. HTTP errors with an empty body, an HTML body, and JSON lacking a message must leave the activity alive. An error whose message is "authentication required" in any case must still trigger the unauthorized redirect. A network failure whose throwable has a null message must show the "Unable to connect to server" toast without crashing.